The feed caption helper used by the publish test is changing to read trend data from the list's adapter rather than the rendered rows. Without adjustment, the publish test would stop checking that the new trend's caption actually appears in the first visible row.

The shared FeedTest.captions helper is changing so it reads each Trend's content straight from the adapter wrapped by the HeaderViewListAdapter, instead of reading the R.id.content TextView of each rendered row. That makes the wait in this test more reliable, since the wait no longer depends on row layout. It also means the assertion that captions(feed).get(0) equals "今天的晚霞" now only proves the data order. It no longer proves that the posted text reaches the screen.

I keep the waitUntil on captions as the readiness check, and I drop the get(0) assertion. The test already fetches the first row for its voice buttons, so I read that row's content TextView and assert it shows "今天的晚霞". That needs a TextView import. This way the test still covers both the data and the rendering, and the toast check and the voice button checks stay as they are.